In the outsourcers responsible item, the click handlers passed to ResponsibleItem carry misleading names. The email handler is called "edit" and the phone handler looks like it opens a list. Rename them so they say what they do: email and phone.

Inside OutsourcersResponsibleItem, two remembered lambdas are built and keyed on activity and responsible. The first wraps OrganizationsActivityEmailLambda(activity, responsible) but is named onClickEdit. The second calls activity.phone(responsible.phone) but is named openOutsourcersList. Both are passed positionally to ResponsibleItem. The names probably came over from some other screen, and they suggest behaviour that neither lambda has. A reader could easily think the edit and the phone actions are wired to the wrong slots.

I will rename them to onClickEmail and onClickPhone and leave the bodies, the remember keys and the comment alone. The argument order in the ResponsibleItem call stays as it is, so runtime behaviour does not change. The one thing I should confirm is that ResponsibleItem's third and fourth parameters really are the email and phone callbacks in that order. If they are, the new names match, and named arguments would make that explicit. No other file needs to change. There is no behaviour to test, though an existing UI test of the email and phone taps would still need to pass.